The view-binding classes in this module look up their views through `com.sollevia.module.AppResources` and its nested groups, such as `Id`, `Id2` and `Layout2`. Nothing else in the module names resources that way; the rest uses the standard `R` class. The bindings should resolve their ids and layouts through the module's `R` class so lookups match the resources the layouts actually declare.

Right now `UploadMoreActivity_ViewBinding` fills `tvDescription`, `tvUploadedPic`, `tvDeleteAll` and `uploadView` with `Utils.findRequiredViewAsType`, passing ids from `AppResources.Id`. The ids are `tv_mark_pic`, `tv_uploaded_pic`, `tv_delete_all` and `upload_view`. Other bindings reach into `AppResources.Id2` or `AppResources.Layout2`. Where those split groups came from is unclear. They only help if every constant matches the value in the generated `R` class. If any of them drifts, `findRequiredViewAsType` throws at bind time, or a `findViewById` returns null.

Keeping `AppResources` and patching individual constants would leave the same risk in place. I'd rather point everything at `R.id` and `R.layout` directly, keeping the resource names exactly as they are. That means swapping the import and every reference in this file, and doing the same across the other bindings. Those include the `ActivityUploadImageMoreBinding` inflate and bind path, `SearchItem` (which used `Id2`), `UploadView`, `AudioView`, `ShareBottomSheetItem`, `SearchSuggestionItem` and `WebTextControlDialog`.

Afterwards I still need to check whether anything else references `AppResources`. A test should inflate `activity_upload_image_more`, bind it, and assert all four fields are non-null and of the expected types.